The popup-list item click listener implemented in the gym dialog (the minimum weight, maximum weight, increment weight and gym-selection lists) no longer matches the adapter's listener contract. The contract now guarantees a non-null clicked view and allows the clicked item to be null, so these overrides stop compiling and block the build. Every popup list in this dialog should build against the current contract and keep behaving as it does today: a tap still reports the chosen position and item to the dialog's callbacks, and gym selection still returns the chosen gym's title.

Each popup list in this dialog gets an anonymous AdapterPopupList.ItemOnClickListener whose setOnClickListener takes view as View?, position as Int and item as Any?. The adapter's interface, probably now written in Kotlin, declares the view as non-null View and the item as Any?. Kotlin requires parameter nullability on an override to match exactly, so View? makes these four objects fail with an override mismatch. Nothing in their bodies depends on the view being nullable. The weight handlers forward position and item to mOnMinWeightClickListener, mOnMaxWeightClickListener or mOnIncrementWeightClickListener. The gym handler casts item with `as PopupListModel?`.

The fix is to give view the non-null View type and leave item as Any?. Widening the interface back to View? would also compile, but the adapter always has a real item view when it fires the callback, so the non-null form is the honest contract. Other call sites already rely on it: DialogWorkoutSessionDetail passes v straight into setOnDoneButtonClickListeners. Item has to stay Any?. That is why DialogWorkoutSessionDetail's overrides move from Any to Any?, and DialogInterval's View? override changes the same way as these.

Other implementers of ItemOnClickListener in the project still need a check, since any override that still uses View?, or a non-null item type, will break the same way. There is no runtime change here, so the build itself is the main proof. A test should still confirm that tapping an entry in each of the four lists calls the matching callback with the same position and item, and that the gym list still delivers the chosen title.